The enderman drill logic has a few confusingly named pieces. The field that remembers where the enderman teleported from is spelled "form" instead of "from". The field for the destroy counter is named like a yes/no flag, but it actually counts ticks toward destroying the carried block. The goal-swap hook calls its priority argument just `i`.

Please give these clearer names so the code reads correctly and is easier to maintain. Gameplay must not change at all, and existing saved worlds must keep loading the endermen's drill state.

Right now the mixin keeps its drill state in several tracked data entries. Two of them have misleading names. `FORM_POS` stores the block position the enderman stood on before teleporting to `DROP_POS`, and the code teleports back to it once the carried block is destroyed. "Form" is plainly a typo for "from". `CAN_DESTROY_BLOCK` is an integer that grows by one each tick while a non-air block is carried. The code compares it against the destroy threshold and resets it afterwards. A `CAN_` prefix suggests a boolean, so anyone reading `currentDestroyBlockTick = ...get(CAN_DESTROY_BLOCK)` has to stop and check the type. The field's own trailing comment already says "when value reaches getDestroyBlockTick()", which shows the name is what's wrong.

I'll rename them to `FROM_POS` and `DESTROY_BLOCK_TICK`. Both fields are `private static final` and marked `@Unique`, so every reference is probably in this class. I'll still do a project-wide search before relying on that. The comments that mention `FORM_POS` should say `FROM_POS` too, so the prose matches the identifier. In `goalAdd`, the redirect's second parameter becomes `priority`. The existing comment already speaks of "priorities 10 and 11", and the checks against 10 and 11 then read as what they are. This is a local parameter name in a `@Redirect` handler. Mixin matches that handler by its descriptor, not by parameter names, so the rename does not affect injection.

The main thing to get right is persistence. `readCustomDataFromNbt` and `writeCustomDataToNbt` use the string keys "canDestroyBlock" and "formPos". It is tempting to fix those strings while I'm here, especially "formPos". But endermen already saved in existing worlds carry those keys. If I renamed a key, an old save would load the default for it: zero for the counter and the "unset" origin position for the return spot. An enderman that was mid-trip would then never teleport back. So the Java identifiers change and the NBT keys stay exactly as they are. That is the reason the saved names and the field names will no longer match, and I accept that mismatch deliberately. Fixing the keys with a fallback read of the old key is possible, but it adds migration code for a purely cosmetic gain, so I'm not doing it.

Registration order matters as well. The tracked data IDs come from the order of the `registerData` calls in the static initializers. I'm only renaming, not moving, any declaration, so `DESTROY_BLOCK_TICK` and `FROM_POS` keep their slots between the neighbouring fields. The same goes for the `startTracking` calls in `initDataTracker`, which keep their order and their defaults. Nothing about client/server syncing changes.

Edge cases stay as they were. The origin position still means "unset", and the return teleport is still guarded by `DROP_POS` and `FROM_POS` both being set and by `method_5987()` being false. `FROM_POS` is still cleared after the return, so the enderman goes back only once per trip. The counter is still written back on every tick a non-air block is carried, including after being reset to 0.

A test should pin down that nothing observable changes. Writing an enderman with a drill to NBT should produce the keys "canDestroyBlock" and "formPos" with the same values as before. Loading an NBT compound that uses those old keys should restore the counter and the return position. A round trip should also leave the tracker values identical. A quick in-game check would confirm the goal swap still happens: an enderman should get the custom place and pick-up goals at priorities 10 and 11, while other goals are added unchanged.